The main screen cannot be built against the libraries the app depends on. It calls networking, tab, pager, fragment and snackbar methods through short, unclear names that those libraries do not offer. So the project does not compile, and the launcher, tabs, channel screen and back handling cannot run or be tested. The main screen should use the libraries' real public calls and keep its behaviour: two tabs (trending and select) synced with the pager, opening a video by id, pushing and popping fragments with their animations, and the "press back again" snackbar.

The main screen talks to its libraries through names whose meaning is unclear: an import of g.d_2 and g.l, a callback with methods a and b taking g.b_2 and l, tabLayout.c and w().q, pager.c, a TabLayout.d_2 listener with c, a and b, tab.f(), fm.a(), ft.b, ft.e, ft.g, ft.k, ft.f, fragment.o1 and Snackbar.M(). None of these is part of the public API of Retrofit, the Material TabLayout and Snackbar, ViewPager or the AndroidX fragment classes. ApiClient already takes a retrofit2.Callback<VideoResponse> in fetchVideos, so the anonymous class in loadVideoById does not even match that signature. The code cannot compile, and nothing that goes through MainActivity can run.

The meaning of each call is clear from what surrounds it, so I map each one to the real method. The video callback becomes a Callback<VideoResponse> with onResponse(Call, Response) and onFailure, and response.a() becomes response.body(). Adding tabs becomes addTab(newTab().setText(...)). The pager sync becomes addOnPageChangeListener with the TabLayoutOnPageChangeListener. The tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab.f() becomes getPosition(). In showFragment, the transaction comes from beginTransaction(), then add into fragment_container_main, addToBackStack(tag) and commit(). The channel fragment gets its bundle through setArguments, and the snackbar is shown with show().

The back-press path needs care. It used one unclear call to finish its transaction and showFragment used a different one. From the flow, removing the top fragment and then popping the back stack, a plain commit() fits both places. I use commit() in both rather than guess that one was meant to be commitNow or allow state loss; nothing here gives a reason to change timing. Likewise I keep setOnTabSelectedListener instead of switching to addOnTabSelectedListener. It is probably deprecated, but it still exists and leaves exactly one listener, which is what the code has today. Switching is a separate decision.

Behaviour stays as it is. In loadVideoById the body's first item opens the watch screen. A null body or an empty list is still caught as NullPointerException or IndexOutOfBoundsException and printed, and the failure callback still does nothing. The channel fragment reads its id with requireArguments().getSerializable("channelId"), so the bundle must go in through setArguments with putSerializable, as it does now. adShown is still cleared after that navigation, and the backPressedOnce and Handler delay logic stays the same.

Other code has to agree with this. ApiClient now builds on Retrofit with a main-thread callback executor, and LoadActivity and ChannelVideosFragment already use the same Callback and Response types. The import block here drops the g.* imports for retrofit2.Call, Callback and Response. I still need to check that the other activities and fragments that use MainActivity do not rely on any of the unclear names.

A Robolectric test should point ApiConfig.baseUrl at a closed local port and launch LoadActivity with an extra such as "campaign". It should check that MainActivity still starts with that extra forwarded and no "videos" extra, and that the launcher finishes. Then it builds MainActivity from that intent and checks that tab_layout holds exactly two tabs, labelled label_trending and label_select in that order, and that selecting the second tab moves main_pager to item 1. That covers the tab and pager wiring through the real listener.